The onboarding pager screen carries its own set of small helper classes: the page-count provider, the skip-row content, the three button contents ("load sample data", "start empty", "Lanjut"/next), and the restart callback. Other screens already use shared helpers that do the same jobs. The result is duplicate code that can drift apart. The onboarding screen should use the shared helpers, and its private copies should go away. Users must see no change. Paging, skipping, loading sample data, starting empty and moving to the next page must all behave exactly as they do now.

Today the onboarding composable builds several objects from classes that belong only to it. It remembers an OnboardingAction(0) as the page-count lambda, storing it only while the slot still holds the empty marker. It wraps the top-row content in OnboardingContent(cs, 0) under group key -1108388290. It passes three fields of ComposableSingletons_OnboardingPagesKt as button contents. It registers an OnboardingRestart(onFinish, onMuatDataContoh, $changed, 0) on the end-restart group so the function can recompose with the same callbacks. Each of these has a shared counterpart used elsewhere. Keeping both means two places to fix whenever one of them changes.

My plan is to point each construction at the shared class and leave the call sites otherwise untouched. That means LocalDefaultsProvider for the page count, EmptyStateLambda for the skip row, ButtonLambdas.fillSampleButton, startEmptyButton and nextButton for the buttons, and DualActionInvoker for the restart. I could instead keep the onboarding classes and have them delegate to the shared ones, but that only adds a layer and keeps the duplication in place. Swapping the referenced types keeps the remember logic, the group key, the $dirty masking into onFinishDirty, and the flag arguments (805306416/500 and onFinishDirty | 0x30000030 with 508) exactly as they are.

The main risk is the trailing integer tag. The shared classes probably choose their behaviour from it, the way the shared click-action class dispatches on kind. So I need to confirm that variant 0 in each one does what the old onboarding class did. LocalDefaultsProvider(0) must return the same page count. EmptyStateLambda(cs, 0) must render the skip row over the same scope. DualActionInvoker(..., 0) must call back into this composable with onFinish, onMuatDataContoh and $changed rather than into some other screen's function. The three ButtonLambdas fields must hold the same labels and content as the singletons they replace.

Once no references remain, the onboarding-only classes can be deleted, but I should search the project first in case another screen still uses them. A test should check that the pager reports the same number of pages. It should also check that skip and "start empty" call onFinish, that the sample-data button loads data and then finishes, that next advances exactly one page, and that a forced recomposition keeps both callbacks wired.